When a passthrough folder such as a team file server asks for credentials and the user types a wrong password, the app does not recover cleanly. The refusal should pop the user back out of the folder to the page they came from. The next attempt to open that folder should show the credential dialog again instead of reusing what was typed before. Then a correct password should list the folder normally. Without this, one typo can leave the folder stuck or unreachable until the app is restarted.

Today, opening "Team File Server" from the root page shows a credential dialog. The existing test only covers the happy path: the user enters "CORP\\alice" with "share-pass", the "Shared" row appears, and the page stack becomes "/" then "Team File Server". Nothing checks what happens when the server rejects the login. My guess is that the rejected credentials are kept for that folder, or that the pushed page stays on the stack with no rows. In either case the user cannot simply try again. I still need to look at the passthrough browse path and the credential cache to find which one it is.

The behaviour I want is that a refused login drops the cached credentials for that folder and pops the folder page, so the stack returns to just "/". Reopening the folder then goes through the same "no credentials yet" branch as a first visit. That is better than asking again in place: the page's state stays simple, and there is no retry loop that could keep resending a bad password. I also need to make sure a failure that is not about authentication is not handled as a wrong password.

For the test, I am extending the existing passthrough case rather than adding a new one. It first logs in with "wrong-pass" and waits for the page titles to return to "/". It then browses again, waits for a fresh dialog, logs in with "share-pass", and checks the "Shared" row and the two-page stack. The dialog-filling steps are repeated, so they move into a small logIn helper that takes the dialog and the password.